The global throughput domain types (ThroughputStat, ThroughputType, ThroughputSessionStatisticsStat, GlobalThroughputStat and its repository) sit loose in the throughput domain package next to the per-app ones. They should be grouped in their own sub-package so the two kinds stay apart, and the views should keep compiling.

Right now this file imports ThroughputStat and ThroughputType straight from com.zalrobex.sdk.stats.domain.throughput. It also uses AppThroughputStat and AppThroughputStatRepository from that same package. The global-specific types are being moved into a global sub-package, mirroring how the view side already has view.throughput.global. Once they move, every consumer has to point at the new package. Otherwise the build breaks on unresolved references.

I only touch the two imports that move and leave the AppThroughputStat imports where they are. That keeps the per-app types in the parent package, and I avoid a wildcard import that would blur which package each type comes from. The same update applies to the session statistics item view and the global throughput view model. Their ThroughputSessionStatisticsStat, GlobalThroughputStat and GlobalThroughputStatRepository imports all move to the global package. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a successful compile and the existing tests are enough to check this.